The birthday picker on the profile screen is coded against names like a_2, a_2.e, a_2.f, a(), b(), c() and d(). From those names nobody can tell which call sets the confirm label, which sets the cancel label, which sets the hint, which builds the picker and which shows it. We want this screen, and the other places that use the same picker, to read in plain terms, so that changes don't mix up button labels or callbacks. Behaviour should stay exactly as it is.

Today MyInfoActivity builds birthdayPicker on the first click and reuses it on later clicks. It creates it through a_2.e with an a_2.f listener. The listener's a(year, month, day, dateDesc) callback sets tvBirthday and calls UserApi.getInstance().updateUserInfo(true). The chained calls c, b and d take text_sure, text_cancel and hint_birthday. a() builds the picker and a(this) shows it. The only clue to what each letter means is which string resource it receives. So I'll use those arguments to map the calls: c sets the confirm text, b the cancel text, d the date hint, and a() builds. Getting that mapping wrong would silently swap the buttons, so I'll check it against the picker class itself before relying on it. I'll move to DatePickerPopWin with its Builder, OnDatePickedListener.onDatePickCompleted, textConfirm, textCancel, dateChose, build and showPopWin. The lazy null check and the callback body stay as they are. I don't just add comments next to the letters, because the next caller would still have to decode them.

RegisterBirthdayFragment uses the same picker, so it has to switch in the same step or it won't compile. The pull-to-refresh classes used elsewhere have the same kind of opaque names and are worth renaming at the same time. A test should check four things. The confirm and cancel buttons show text_sure and text_cancel. The hint is hint_birthday. Picking a date updates tvBirthday and triggers updateUserInfo(true). A second click reuses the same picker instance instead of building a new one.